The quest tracker builds story-chapter entries in a roundabout way. For the artifact journey, it first builds a full quest entry with a generic short objective. It then throws that entry away and rebuilds it with the journey's own objective text. The result is correct, but the logic is hard to follow and easy to get wrong. I want the tracker to build each story entry once, with the right short objective, and show exactly what it shows today.

Right now the story lane loop calls `quest(...)` with `chapter.progressLines(world, id)`. That computes `QuestShortObjective.current(progress)` and trims the details to the first 64 lines. For `StoryArcType.ARTIFACT_JOURNEY` the code then builds a new `JournalActiveQuest`, reusing `quest.entry().id()` and `quest.details()` but swapping in `ArtifactJourneyService.shortObjective(data)`. So the generic objective is computed and then discarded. The rebuild also has to copy each field by hand, so a later change to how `quest` builds entries could quietly miss the artifact path.

I plan to add an overload of `quest` that takes the short objective directly, and make the existing overload delegate to it using `QuestShortObjective.current(progress)`. Every other caller keeps its current behaviour. In the story branch I compute the progress list once and choose the objective with a conditional before building anything. The artifact entry then goes through the same 64-line detail trimming and the same `TrackerEntry` construction as every other quest, instead of depending on copied fields. Cancel stays -1.

A test should check that an artifact journey chapter's tracker entry shows the artifact service's short objective, while other story arcs still show the current line from progress. It should also check that ids, category "story", titles and trimmed details are unchanged.